Putting an IndexModel into an Intent or Bundle, or otherwise serializing it, fails with a NotSerializableException as soon as any of its nested lists hold entries. The whole model, nested entries included, needs to survive serialization so it can be passed between screens.

IndexModel already implements Serializable, but its nested classes TypeModel, QuestionModel and CloudModel do not. Java serialization walks the object graph. Once it reaches an element inside a list such as usualQuestions (an ArrayList<CloudModel>?), it throws NotSerializableException on that element. The ArrayList is serializable; its contents are not. So the outer marker only works when the lists are null or empty.

The smallest fix is to have each nested class implement Serializable too. Their fields are plain Int and String values, so nothing else needs to change. Switching to Parcelable would be faster on Android, but it means rewriting IndexModel and every caller, and that is out of scope. There is no explicit serialVersionUID, which matches the outer class. I should still check the rest of IndexModel for any other field type that isn't serializable. A test should round-trip an IndexModel through ObjectOutputStream and ObjectInputStream with every nested list filled, and check that the fields come back unchanged.